The media repository interface no longer describes what the repository actually delivers. Its flows hand back bare lists or untyped values (genres come back as a wildcard, playlist removal as a plain Object), so callers cannot tell loading from failure or know what element types to expect. Songs are removed from a playlist by list position, which can point at the wrong song if the list changes. The playlist-updated signal is a plain shared stream with no current value. I want the interface to expose typed, state-wrapped results, removal by song id, and an update signal that holds its current state.

Today the interface declares `getMostViewed`, `getLatestHits` and `getRecentlyUploaded` as flows of `MediaModel` lists, `getPopularArtist` as a flow of `ArtistModel` lists, and `getGenres` as `Flow<?>`. The playlist mutators return bare `PlaylistModel` flows, except `removeUserPlaylist`, which returns `Flow<Object>`. The Kotlin repository class is meant to route every exception into a failed `State` instead of throwing to the collector, and it reads `SongStatsModel` and `PopularArtistResultModel` results from Firestore. So the contract and the real behaviour differ, and the class cannot honestly declare that it implements `MediaRepository` until they match.

I'll make the interface follow what the implementation produces rather than the reverse. Each flow becomes a `Flow` of `State` over the concrete type. Genres become `List<PlaylistModel>`, and `removeUserPlaylist` returns the removed `PlaylistModel`, which keeps it consistent with the other playlist operations. I'd rather not unwrap inside the repository and rethrow, because then the failure routing the class promises would mean nothing to callers.

`removeSongFromPlaylist` takes a song id instead of a position. A position is only correct if the caller's view of the list matches the stored list exactly, and an id stays correct when the list has changed. To support removing in place, `PlaylistModel.songs` becomes a `MutableList`. Some cases still need a decision: an id that is not in the playlist, a playlist whose `songs` is null, and several entries sharing one id. I also need to check how a playlist entry's id compares with an int.

`playlistsUpdated` becomes a `StateFlow<State<String>>`. The implementation starts it in loading, so a late subscriber sees the current state instead of missing past emissions. It then carries a success token rather than the playlist, and observers re-read the snapshots. The backing flow in the implementation is declared nullable, so I should check that it lines up with this signature.

Every caller that collects these flows probably has to unwrap `State` now. Any caller that passes a position to `removeSongFromPlaylist` must pass an id instead. The tests should pin down four things:
- a Firestore failure arrives as a failed state, not an exception;
- removal by id removes the matching song wherever it sits in the list;
- `playlistsUpdated` begins in loading;
- `playlistsUpdated` reaches success after a playlist is added.